The consume-record screen's click handler and record-loading loop create single-use local variables. One holds the record type just to switch on it, another holds the amount's text just to compare it. They add noise without adding meaning. The code should read more directly, and its behaviour must not change.

In MyConsumeRecord's onItemClick, I copy pageDataEntity.getType() into messageType and then switch on it. Nothing else reads that local. In the loop that fills records, amount_string exists only to be compared against "0.0". Both locals are used once. The comments already explain the intent: types 4 and 5 open the red packet detail, 7 and 8 open the transfer detail, and only an amount whose text is exactly "0.0" is dropped. So I inline both expressions where they are used. I keep the `amount` local because the Log.d call still prints it. I also keep `b`, since it feeds both the log line and the add check.

Behaviour has to stay identical. getType() is still called once, and Double.toString(amount).equals("0.0") still keeps values like 0.001. A test should check that the dispatch by type and the zero-amount filtering come out the same as before. This is the same tidy-up as in the related share and red-packet send code.